The floating keyboard's drag handler reads poorly. The variable holding the touched pointer's ID is called `actionId`, which suggests an action code rather than a pointer, and the edge-snapping code uses a snake_case `half_margin` that is pointlessly computed a second time before the vertical checks. The same snapping code in the layout routine has the same issues. I want these names to say what they hold and the duplicate computation gone, so the snapping logic is easier to follow. Dragging, snapping and side selection must behave exactly as they do now.

In `onTouch`, the listener reads the action index and stores `getPointerId(actionIndex)` in a local called `actionId`. That value is then stored in `activePointer` on `ACTION_DOWN`, and compared with `activePointer` on the up, cancel and move cases. It is a pointer ID, not an action, so the name misleads anyone reading the up and move checks. I will rename it to `pointerId`. The logic around it stays as it is.

The move branch snaps the popup to the screen edges using half of `owner.margin`. It assigns that to `half_margin` once before the horizontal checks, then assigns the identical expression again before the vertical checks. The reassignment adds nothing as long as `owner.margin` does not change between the two points. Probably nothing in between touches it, but I will confirm the one line between the two blocks before dropping the second assignment. The snake_case name also breaks the file's camelCase style, so I will rename it to `halfMargin`.

`LayoutTask.run` has a copy of the same snapping code with the same `half_margin` and the same duplicate computation, so it gets the same treatment to keep the two in step. I could fold both copies into one shared helper on the owner. That would be a bigger restructuring than a readability pass calls for, so I am leaving it for now.

While in `LayoutTask`, I will also replace the raw -2 and `Integer.MIN_VALUE` with `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.MeasureSpec.AT_MOST`. The surrounding comments already explain those values, so naming them directly is clearer. Other classes in the package have similarly vague names. In `KeyPressRipple`, `key` holds a radius and `keyHeight` a text size, and `setGravity(17)` could use `Gravity.CENTER`. The trail bitmap, canvas and paints in `GestureTrailListener` carry preview, highlight, outline and tint names. Each of those needs matching edits wherever the fields are declared and used. In the ripple I also need to check which keyboard flag decides upper-casing the preview label, because it should be the shift state.

The edge cases are the snap thresholds, which must not move. Horizontally, with margin 32 the threshold is 16, so x = 8 snaps to 0, and a right edge within 16 of the screen edge snaps flush right. Vertically, the top snaps to one margin when it is below 48, so y = 40 becomes 32, and the bottom snaps flush. Note that the margin division is integer, so an odd margin such as 33 still gives 16. A test should drive both the move path and the layout path with a fixed screen size, popup size and margin, and assert these snapped positions and the left or right side chosen on release. It should also check that a second pointer going up does not end the drag of the first.